The view lookups in UnconfirmedJobsFragment's onCreateView still cast every findViewById result by hand, and the IDE flags each one as a redundant cast. The other fragments and activities are being cleaned the same way. The wanted outcome is lookups that read without the noise and raise no warnings.

In onCreateView the fragment inflates its layout and then assigns jobsList, swipeRefresh, progressBar and noJobStatusView by calling findViewById and casting each result to ListView, SwipeRefreshLayout, RelativeLayout or TextView. The casts are probably left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and assign the results directly. Nothing needs to be added, and the behaviour stays the same. The userDetails cast on getSerializable is a different case and must stay.

One edge case is that the inferred cast still happens at runtime. If a layout ID pointed to a view of the wrong type, it would still fail with a ClassCastException, just as before. I want the same treatment in UpcomingJobsFragment, TransactionHistoryFragment and TransactionDetails so the codebase stays consistent. The build's compile SDK still needs a look to confirm it supports the generic signature. A test does not need to pin down any new logic. It only needs to confirm that the fragment still inflates and binds its views.